The share platform test carries its own private recursive search for a view by its visible text, duplicating a lookup that the shared test support probably already offers. Two copies of the same helper can drift apart, so the test should reuse the shared one.

Right now `tap` calls a private `find` that walks the decor view depth-first. It returns the first `TextView` whose text equals the requested string exactly, recursing into `ViewGroup` children, and returns null when nothing matches. `tap` then asserts the view was found, climbs parents until it reaches a clickable one, and performs the click. I believe an equivalent `byText` helper is already reachable from this class, probably inherited from `AppTest`. So I'll have `tap` call `byText` and delete `find`. That also removes the last use of `ViewGroup` here, so its import goes, while `TextView` stays imported.

Before swapping, I still need to check that `byText` behaves the same way. It should match exact text, not a substring or ignoring case. It should return the first hit in the same depth-first order, and it must return null instead of throwing when nothing is found. Otherwise the "not shown" assertion message would change meaning. The existing share tests that tap by label are enough to pin this behaviour down.